Account numbers are stored and sent with a fixed "000" in front, but the app removes every leading zero when it works with them. An account whose own number starts with a zero therefore loses part of its number. It stops matching itself in the home screen, the account picker, e-bill switching, meter readings, payments, billing and complaints. When "000" is put back, the result is a different number from the one stored. Only that fixed "000" should be dropped, so that any zeros belonging to the account survive and every lookup finds the right account.

Across HomeFragment the account number is normalised with trimStart('0') in several places. This happens when refresh builds the accounts list from the saved account_number_ca and the sub-accounts, and when onAccountSelected and selectAccount match a card. It also happens when the account model is saved with "000" prepended, when the subcaNumber is built for the e-bill update, and when updateSubCa compares against BaseApplication.account_list[0]. The meter dialogs and the payment request trim the same way. Everywhere else in the code the convention is that the wire and database form is "000" plus the bare number. The comments in billAmountStatus and ComplaintStatusFrag say as much: "000123" becomes "123" and then "000123" again.

That round trip only holds when the bare number has no leading zero of its own. trimStart('0') strips every leading zero, so a stored "000012345" becomes "12345" instead of "012345". Prepending "000" then gives "00012345", which is not the stored value. The comparisons in selectAccount, updateSubCa, the sub-account loops and the DAO lookups by account number then miss, or they hit the wrong row. The fix is to remove exactly the prefix that was added, with removePrefix("000"), which is the inverse of the "000" + x used when numbers are built.

I could instead pad or parse numbers to a canonical length. But nothing in the code gives a fixed account-number length, and the existing convention is plainly the three-zero prefix, so undoing exactly that is the smallest correct change. I apply it uniformly, because a mix of trimStart and removePrefix would make the same account produce two different keys depending on which screen normalised it. That would be worse than today.

Some edge cases behave differently now. A value that lacks the "000" prefix comes back unchanged instead of having its zeros stripped. So "00456" stays "00456", and the MeterDataArrayHandler comment example has to become "000456" to stay true. In refresh the contains check no longer merges "0001" and "00001" as one account, which is correct if they are distinct. The saved account_number_ca, savedCaNumber and BaseApplication.account_list[0] are compared with removePrefix results. I probably need to check how those are populated, so that they hold the bare number with its own zeros and not an already-trimmed one. METER_NUMBER values are a separate field and still go through trimStart('0'). I am not touching them in this change, and they still need a look of their own.

The same normalisation lives outside this file as well. PaymentGatewayActivity sets AppConstants.caNumber and caNumberSession with it. It is also used by bindBillStatus, billAmountStatus, the ChangeLanguageActivity observer, ComplaintStatusFrag, MeterDataArrayHandler's key and reloadMeter argument, and BillingActivity's sub-account, pay-history, payment-log and meter-reading lookups. All of them must switch together. Their comments that describe "leading zeros stripped" need rewording to talk about the "000" being dropped.

A test should pin down a few things. First, the round trip: for a stored number with a zero after the prefix, removing the prefix and prepending "000" yields the original. Second, selectAccount with such a number finds the matching card index. Third, updateSubCa takes the prefs branch when the sub-account is the login account. Fourth, refresh keeps two accounts that differ only in inner leading zeros as separate entries. Finally, a number without the "000" prefix should pass through unchanged.